Robolectric tests that share the test backend are flaky. Work that an earlier test started on RxJava's io threads can still be running when the next test begins, and it then hits the next test's server. Each test should start with no such leftover background calls.

In TestBackend's setup, I stop any previous server before setting up the application and its content providers. That does nothing about RxJava work an earlier test queued on Schedulers.io(). Those threads outlive the test, and a call still in flight or still queued can land on the fresh server. The new test then sees unexpected requests or state, depending on timing. Stopping the old server alone doesn't fix this, because the leftover call simply retries against whatever server is up next.

I'll call Schedulers.shutdown() and then Schedulers.start() right after stopping the old server, before the new one exists. Shutdown should drop the worker pools so pending io tasks don't carry over, and start gives the new test fresh pools. Tracking and disposing each subscription would be more precise, but subscriptions are made all over the app code, so a global reset in the one shared setup spot is simpler. I still need to check that shutdown actually interrupts or discards running tasks rather than letting them finish. A test should fire a slow io call in one test and assert that the next test's server never receives it.